The listener callbacks copy their captured fields into local variables before doing anything else. `onPinEntered` in `OnboardingOtpTextListener` does this too, which adds noise and hides that the code acts directly on the activity. The wanted outcome is code that reads the fields directly, with unchanged behaviour.

`onPinEntered` first copies `this.activity` into a local `activity`. It then checks `termsCheckBox.isChecked()` and calls `enableVerifyButton()` only when the box is checked. After that it always resets the pin background from `pinBackground` and stores the raw `charSequence` into `enteredOtp`. The local alias adds nothing. The same pattern appears in several sibling listeners, such as the OTP pin, response, check and click listeners, and those are being cleaned up the same way. So I'll drop the alias and use `this.activity` directly.

One option is to keep the alias and just give it a clearer name. That still leaves an extra line and doesn't match the other listeners, so direct field access is better. Behaviour must stay the same. The verify button stays gated by the consent checkbox. The background reset and the OTP assignment stay unconditional, and a short pin is still stored as-is. A test should confirm that with the box unchecked `enableVerifyButton` is not called, and that `enteredOtp` and the background are still set in both cases.